The comments in the callback class mislead readers. The kind 9 note names `io.reactivex.Single.c`, but the code calls `Single.error`. A trailing note describes `onImageAvailable` and `attachCompleter` methods the class does not have. Comments should describe only what the class does now.

In `DelegatingCallback`, `apply` switches on `kind`. Kind 8 hands the value to a `MapperFunction`. Kind 9 casts the target to `AbstractErrorCallAdapterFactory.AbstractErrorCallAdapter`, maps the Throwable through `mapError` and returns `io.reactivex.Single.error` of the result. Every other kind invokes the target as a plain lambda. The code is right, but the comment above kind 9 names `Single.c`, which is not what is called. Anyone tracing the error path would look for the wrong method. The note at the end of the class talks about two methods and their interfaces that the class does not implement. It only adds noise.

Since the behaviour is correct, I am changing the comments, not the code. I will name `Single.error` and delete the trailing note. The sibling dispatch classes carry the same kind of notes about bodies and methods that are not there, so I will reword or remove those too to keep them consistent. No runtime behaviour changes. If a test exists for this class, it should pin down that kind 9 returns an error Single carrying the Throwable from `mapError`.